The trip filter spinner's sort key exposes its value as a "priority", but that same value is used as a string resource id for labels, as the item id, and as the trip filter. The name misleads readers. It should be named for what it really is.

Right now TripSpinnerAdapter calls ResourceSortKey.getPriority() in three places: getItemId returns it as the item id, and both the title view and the dropdown view pass it to setText(int), which reads it as a string resource. The adapter even carries a comment explaining that getPriority is read as a string resource id, which is a sign the name is wrong. The key's compareTo also switches on specific resource id values. The value is a title resource id used for ordering, not a priority, so I am renaming the accessor to getTitleResId and the field to match.

This is a pure rename, so behaviour must stay the same. The item ids, the labels and the sort order stay identical. I will drop the now-redundant comment in getView. The comment in getItemId still says "priority", so I should probably fix it as well. NavigationItemListener's setTripFilter call needs updating too, and I need to grep for any other getPriority callers. A test should pin that getItemId and the rendered text both equal the constructor argument.